Several custom views, InfoCardButtonView among them, compare visibility against raw integers such as 8 instead of the named View constants. A reader has to remember that 8 means GONE, and some comments exist only to explain the number. The wanted outcome is that every visibility check and setter reads with the platform's named constants, and that behaviour and layout stay exactly as they are.

In InfoCardButtonView, onLayout places the body in bodyBounds. It places actionButton and titleText only when getVisibility() != 8. onMeasure uses the same test to decide whether to compute titleBounds and whether to measure the button unbounded and stack it under the body. That 8 is the value of View.GONE, so the code is correct but opaque. The cleanup is to compare against View.GONE directly, with no helper or wrapper around it. View.GONE is a compile-time constant with the same value, so the generated code and the results of layout do not change.

This file is part of a wider pass. The same literals appear in ButtonWidgetBinder, which calls setVisibility(0) and setVisibility(8) on actionButton and titleText, and in WidgetView, MediaContainer, CardView2, ImageTextView and FeedView. FeedView also passes 1073741824, which becomes MeasureSpec.EXACTLY. Comments that only decoded a number, such as "8 is View.GONE", become redundant, and I should trim or reword them there. The edge case is checks that test != VISIBLE, which also treat INVISIBLE as hidden. Those must stay distinct from the != GONE checks. Since nothing changes in behaviour, existing layout tests should still pass. A useful test would bind a card with and without a title and an action, and check that the measured height and the child positions stay the same.